The instrumented UI tests don't behave like a user. They click with performClick, pick list rows with performItemClick, and scroll with scrollTo or scrollListBy. The only drag helper sends one jump straight to a single view, so parent containers never get the chance to intercept it. Robolectric also never draws, so smooth scrolls and refresh animations only move when a test nudges them by hand. The tests need taps, swipes and scrolling that go through the window the way a finger's touches would, and that let scrolling and settling happen over time. Only then can they catch touch and scroll bugs in lists, pagers and pull-to-refresh.

Today `drag(view, fromY, toY)` takes a timestamp and sends a DOWN, a single MOVE and an UP to the given view at x = 10. The events are 10 ms apart, and nothing runs between them. Because they go straight to the target, any ScrollView, XRefreshView or ViewPager above it never sees the gesture. A single large MOVE is also not how a finger travels, and views that track velocity or touch slop probably read it oddly. Everything else in the tests works around touch altogether. CommentTest, for example, calls `scroll.computeScroll()` itself after idling, because a smooth scroll only advances when the draw pass calls computeScroll, and Robolectric draws no window.

I want the helpers to model a finger. The new `drag(view, dx, dy)` dispatches to `view.getRootView()`, so the whole hierarchy gets to intercept the gesture. It starts at the middle of the part of the view that is actually visible, taken from `getGlobalVisibleRect`. The path is offset by half of dx and dy, so that it is centred on that point. It sends a DOWN, then a MOVE about every 10 px, then an UP, all with the same down time and the current uptime. Between events a `frames` helper idles the main looper in 16 ms steps and calls computeScroll on every view in the tree, which stands in for the draw pass. Before the UP I let 100 ms pass so the release is a rest and not a fling. After it I let 600 ms pass so whatever the gesture started can settle. I considered keeping performClick and scrollListBy and only fixing drag. That would leave taps and scrolling bypassing dispatch, which is exactly where bugs in nested scrolling containers hide.

Edge cases need some thought. With dx and dy both 0, steps is 0. The loop then sends a DOWN, waits 100 ms and sends an UP, which gives `tap`. Using `Math.max(steps, 1)` keeps the division safe. `dragUp` moves three quarters of the view's height. `scrollToEnd` repeats it while `canScrollVertically(1)` holds, capped at 30 tries so a view that never reaches its end can't hang the test. A row that is only partly visible still gets touched, because the touch point comes from its visible rect.

Callers change to match. CommentTest needs scrollToEnd, dragUp and tap in place of the direct calls. ListPagerTest needs a tap on the item's child view and a swipe to change pages. Real touch also probably exposes the expandable list's measurement: it forces an unbounded height even where its parent bounds it, so it should do that only when the spec is UNSPECIFIED. The other callers of the old `drag` signature still need a look.

The tests should pin down that reaching the end of the comments alone loads nothing and that one further drag up does load the next page. They should check that the new rows really belong to that page, that the back-to-top control returns the ScrollView to 0, and that tapping rows opens the right activity with the right extras. They should also check that a swipe to the right in the pager brings back the news page and checks its tab.